The gift pack detail screen calls its pull-to-refresh layout and the event bus through short, unclear method names such as t, I, N, O, w, L, v, A and q. Its refresh types come from the com.scwang.smartrefresh.layout packages. These calls do not match the public API that the rest of the app is moving to, and a reader cannot tell what they do. The screen should use the refresh library's documented package and method names and the usual EventBus calls. Behaviour must not change: refresh and load-more stay off, and the event handling on order confirmation stays the same.

This activity sets up a SmartRefreshLayout around the gift pack product list. It calls t(false) and I(false) on it, attaches a refresh listener with N and a load-more listener with O, and calls w() and L() after request 1 finishes, in both the success and the failure path. In onCreate it calls EventBus.getDefault().v(this), and in onDestroy it calls A(this). When GIFT_PACK_ORDER_CONFIRM arrives it calls q(EventType.GIFT_PACK_REFRESH) and then clears the saved selections for the pack. The refresh types are imported from com.scwang.smartrefresh.layout and its api, constant and listener subpackages.

The short names do not say what they do, and they do not line up with the library surface the other screens are moving to. Those screens are moving to imports from com.scwang.smart.refresh.layout and to descriptive methods. To keep the project consistent, this file needs the same imports and names. Otherwise it probably will not compile against the refresh dependency the others rely on. I still need to check that the build declares that dependency and that nothing else imports the old package.

I am inferring each mapping from where the call sits and what it passes. The pair with false, before any listeners exist, probably means turning off refresh and load-more. A sibling screen has a comment saying exactly that for the same two calls. So t becomes setEnableRefresh and I becomes setEnableLoadMore. N and O take the listener objects, so they become setOnRefreshListener and setOnLoadMoreListener. The w and L pair runs whenever a list request ends, which fits finishRefresh and finishLoadMore. On the bus, v sits in onCreate and A in onDestroy, so they are register and unregister. q takes an event value, so it is post. I could add a thin wrapper that keeps the short names and forwards to the real API. That would leave the code as opaque as it is now, so I am calling the library directly, the same way the sibling activities do.

Behaviour should not move. Both enable flags stay false, so the listeners are attached but pull gestures should not fire them. The pageNo handling inside them stays untouched. Order confirmation still posts GIFT_PACK_REFRESH before clearSelections runs with packId and packInfo.getId(). Registration still starts in onCreate and ends in onDestroy. One detail to keep: both finish calls must stay in the failure path for request 1 as well as the success path. If either is dropped, a spinner could be left running if refreshing is ever turned back on. The RefreshState import also has to follow the package change, even if this file barely uses it.

Other files need the same treatment, including GiftPackActivity, SpecialPriceActivity and CSTrainFinishActivity. One of them still calls EventBus.f(), which should become getDefault(). Some of them import the listener types from bare packages such as api and listener, and those need the full package. I also need to check whether anonymous listener classes elsewhere override methods with short names instead of onRefresh and onLoadMore. Those would no longer override anything against the library interfaces. The listeners in this file already use the right names.

The first test is a clean compile against the library. After that, a test should confirm that the detail screen cannot be pulled to refresh or to load more. It should confirm that the list shows after request 1 succeeds and that the empty view appears when no data comes back. It should also confirm that a failed request leaves no refresh indicator running. For the bus, confirming an order should make the gift pack screen reload, and reopening the same pack should show no saved selections. Rotating or leaving the screen should not cause duplicate event delivery or delivery to a destroyed activity.